Two tests about level 8's camera object repeat the same setup line for line. Each plays level 8, drags across the basket to shoot its drone down, and steps frames until the camera object takes manual control. Only the restart test checks that the camera object really holds the view before going on. The view-bounds test could therefore pass or fail for the wrong reason. The setup should live in one place, and every test that depends on it should start from a confirmed state in which the camera object holds the view.

The test class has two tests that share a preamble. Both call LevelMapsTest.play(8), look up "CameraObject.201" through named, send the drag command "drag 360 1000 405 1000", and loop up to 900 frames until camera.manualControlActive is set. The restart test then asserts that ViewGameplay.cameraObject is that camera. The bounds test skips that check and goes straight to frames(120) and its viewRect assertions. If the drone is never shot down within 900 frames, the loop simply ends. The bounds test would then fail on a viewRect number, which points at the wrong problem. It is also possible, in principle, that the gameplay view is holding some other camera object at that moment.

I plan to move the preamble into one private static helper that returns the StartRunner. The helper will end with the assertSame on ViewGameplay.cameraObject, so both tests begin from a checked state. A JUnit @Before method is not a good fit, because the other tests in the class play other levels. A helper also lets each test keep its own follow-up: frames(120) for the bounds test, and the pause-screen restart for the other. The camera local goes away in the bounds test because the helper owns it. I still need to confirm that nothing later in that test refers to camera; if something does, it can look the object up again with named.

This is a test-only change and needs no production edits. The stronger precondition should make a missing handover fail at the step where it actually happens. I will run both tests to confirm they still pass with the shared helper. The 900-frame bound and the drag coordinates stay exactly as they are now.